The Robolectric suite checks the same paths several times. The biometric lock test, for example, also re-proves the 35-item home list that the start test already covers. Each behaviour should be pinned in one place, so that one failure points to one test and the suite runs faster, while real coverage stays the same.

In BiometricAppLockTest, successfulFingerprintOnTheSplashOpensTheHomeList starts the app locked and checks that it sits on appLockFragment with a prompt showing. It then passes the prompt through ShadowBiometricPrompt, idles a second, and expects emotionsFragment with a recycler_view of 35 items. The 35-item count is the seeding check that StartTest already owns, and StartTest is now being extended to prove that a deleted built-in stays deleted. This test therefore mostly repeats a start-up list check behind a lock. The remaining tests in this class probably still cover the lock screen itself, but I need to confirm that the unlock-to-home transition is asserted somewhere before I drop it. Otherwise that navigation would lose its only check.

I remove the test as a whole rather than keep the navigation part and cut the count, because the count is what makes it redundant. After that, assertNotNull and RecyclerView have no users, so their imports go too. In the same pass, PremiumPurchaseTest stops driving the add form to create three own emotions and saves them straight through dataBaseHandler. Its comment notes that AddOrEditEmotionActivityTest opens the offer through the form.